The helper that registers a file as a ringtone-only entry returns nothing, so callers cannot learn which content URI the entry ended up with. It should hand back that URI, or null when the file is missing or the URI is not available.

Right now insertMusicToProvider is void. When the file is null or does not exist, it logs and returns. Otherwise it clears the static insertedUri, creates a MediaPlayer, and lets the prepared callback fill in insertedUri. Exceptions are only printed. The only way to see the URI is to read the shared static field, and that is fragile. I'll change the return type to Uri, return null on the early exit, and return insertedUri at the end, after the try/catch. I'm not adding a separate out-parameter or callback interface, since a return value fits the existing shape of the method.

The catch is that the prepared callback probably runs after the method has returned. The existing comment says so, and I'll reword it from "logged" to "reported". That means the returned value is often still null, because it is the cleared one, not a stale URI from an earlier call. Callers have to treat null as "no URI available". Current callers probably ignore the result, so they still compile, but that needs a look. Tests should check that null is returned for a null file and for a missing file, and should show exactly what is returned when the callback has not run yet.